The map screen's "Legal Notices" overflow menu entry uses the bare number 11000 as both its item id and its sort order, repeated inline. The id and order should come from named values so the entry can't drift from the code that handles it.

In deployActions, after the superclass call, the controller adds a "Legal Notices" item that never shows as an action. It only does this when needsDeploy is set, Google Play services are available, and menu.findItem(11000) finds nothing. That lookup stops a repeat call from adding the item twice. The literal 11000 appears three times: in the lookup, as the item id and as the order. The code that reacts to the item being chosen probably matches on the same number. If someone edits one copy and not the others, the duplicate guard or the click handling breaks silently.

I'll use a named id for the lookup and the add call, and a separate named order. Id and order are different ideas even though they share a value today. The constants are probably already declared in this class, but I need to confirm that and that their values stay 11000. The selection handler should compare against the same id constant. A test should call deployActions twice and check there is exactly one "Legal Notices" item, and that selecting it still reaches its handler.